Resolving ResultPresenter from the container does not give a ResultPresenter. Its binding is wired to a creator that appears to build the Wi-Fi notification source, so the failure probably surfaces as a cast error where a presenter is needed. The binding should produce a real ResultPresenter.

In ModuleRegistrar2, the ResultPresenter block sets binderS to SafeWiFiNotificationSourceFactory.INSTANCE and wraps it in a factory-scoped BindingDefinition. The key says ResultPresenter, but the name of that creator suggests it builds something else. Nothing checks that the creator's output matches the key, so the mismatch probably shows up only as a ClassCastException at resolve time. I will point binderS at ResultPresenterFactory.INSTANCE, a creator meant to build ResultPresenter. The section comment also suggests TripleFactory, but that name builds SecurityGroupRepository, so it is wrong here too.

The key, the Factory scope kind and the registration calls stay as they are. Only the creator changes. The nearby comment still says ResultPresenter is bound via TripleFactory, which is now misleading and needs a look. ResultPresenterFactory's own dependencies must also be bound in the module, and I still need to check that. A test should resolve ResultPresenter from the assembled module and assert that the instance really is a ResultPresenter.